The show page's toolbar feeds the shared fade-in app bar, the destination toolbar and the tag carousel through parameter names that misdescribe what they take. Those names should say plainly what each argument is, so the show page reads clearly and stays in step.

Today VideoShowPageToolbar calls VideoDestinationFadeInAppBar with observeScrolled, titleContent and bottomContent. It calls VideoDestinationToolbar with onNavigationIconClick, and VideoTagCarousel with tagsData and onTagClick. Most of these names say less than they should. observeScrolled sounds like a flag, but it is a lambda that reads scrollObserver.offset, which is a distance. titleContent is the whole VideoDestinationToolbar, not just a title. bottomContent is the top navigation carousel. onNavigationIconClick only ever sends VideoShowPageAction.BackClick. onTagClick forwards a link click.

I am renaming these to getScrollDistance, toolbar, topNavigation, onBack, tags and onLinkClick. Every call site here uses named arguments, so once the declarations change, this call site has to follow. Switching to positional arguments would compile, but it would hide which lambda goes where, and the app bar takes several of them.

Behaviour should stay the same. When topNavigationItems is null, topNavigation is still null rather than an empty carousel. The offset is still read lazily inside the app bar. Other callers of these composables probably need the same update and still need a look.

A test should pin down that back dispatches BackClick and that a tag tap dispatches LinkClick with the tapped link. It should also check that no carousel appears when there are no navigation items.